The DAO implementations hand their queries and writes to helpers with unclear names like androidx.activity.f_2.v and f_2.w. Those names say nothing about what runs or whether it writes. AttributeDaoImpl should dispatch its list query, its has-attributes check, its insert and its delete through Room's coroutine execution entry point by name. Reads and writes should be told apart at each call site, matching the other DAOs being cleaned up in the same pass.

Today AttributeDaoImpl routes its two reads, the attribute list query and the has-attributes check, through f_2.v(database, cancellationSignal, callable, continuation). It routes the insert and delete tasks through f_2.w(database, callable, continuation). Neither name states intent. The split between v and w probably maps to Room's CoroutinesRoom.execute overloads: v is the cancellable, non-transactional form and w is the transactional form without a signal. I am inferring that from the shape of the arguments, and I still need to check it against how the other DAOs in this pass are being converted. They follow the same pattern: false with a CancellationSignal for queries, true for writes. I'll call CoroutinesRoom.execute directly with an explicit inTransaction flag. I won't wrap it in a local helper, because spelling out the boolean at each call keeps read and write intent visible.

For reads I pass false and keep the same CancellationSignal. For insertTask and deleteTask I pass true. The callables, queries and continuations stay the same. A test should pin down two things. The list and has-attributes queries run outside a transaction and still return through the continuation. The insert and delete run inside one.